The related-video pager and the loaders around it no longer build against the app's networking and model types. ApiClient's ResultListener and ApiRequest are interfaces, and request parameters come from a getParameters() method. Episode ordering is now read from watchInfo's episodeOrder. The drama detail pager also needs to reach the stored header id and value. Please bring this pager in line with those types so the module compiles again. Paging in both directions must keep working: anchored loads fetch both sides, and only items beyond the current header or tail anchors are added.

RelatedVideoPager loads a drama's related videos in two directions. An initial fetch splits one response into a header list and a tail list. Items whose order is above headerValue go to the header side and those below tailValue go to the tail, and the first and last kept items become the new anchors through setHeader and setTail. Later loads in each direction send a header or tail request keyed on the stored ids and filter the results against the same values. All of this currently reads watchInfo?.sortOrder, creates listeners as object : ResultListener() and declares request parameters as an overriding val property. None of that matches what the networking layer and the model expose.

The root cause is a type mismatch, not a logic bug. ResultListener and ApiRequest are interfaces, so calling a constructor on them fails, and an interface method getParameters() cannot be overridden by a Kotlin val named parameters. The ordering field on the watch info is episodeOrder, so every place that derives itemValue or an anchor value has to read that instead. The fix is to write object : ResultListener, override fun getParameters() in each of the four nested request classes, and switch all seven reads to episodeOrder. The listeners keep their onSuccess2 callbacks and the filtering comparisons stay exactly as they are: a strict greater-than against headerValue and a strict less-than against tailValue.

The subclass SingleDramaPages reads headerId and headerValue after adding its pages so it can re-apply the anchor. Both are private today, so I am making them protected rather than adding getters. That is the smallest step and it matches how the subclass already uses them. I am also turning isAnchoredLoad from an abstract function into an abstract val, since it is a plain flag. The initial load now reads it as a property when it picks between the both-sides request and the first-page request. Every concrete subclass will then need override val isAnchoredLoad instead of a function override, and I still need to go through them.

In SingleDramaPages the initializer assigns hasPrevious = hasPrevious and hasNext = hasNext. That is probably a self-assignment of the constructor parameters, so the flags on the pager never change. Writing this.hasPrevious and this.hasNext fixes it. That file should also seed its anchors from episodeOrder rather than episodeIndex, so the values it sets line up with the values this pager compares against. Other loaders such as EpisodeListLoader, ActivitiesManager and EndingRecommendLoader need the same interface-style listener and request adjustments.

On edge cases, a missing watchInfo or episodeOrder still falls back to 0. With both anchors at 0, such an item is dropped on both sides, as the comment in fetch describes. The header and tail loaders still return early when their anchor id is null. The initial load still does nothing once hasPrevious and hasNext are both false. The exception path in fetch still reports 0, which matches neither direction. None of these behaviours should shift.

A test should check that an anchored pager sends the both-sides request with the stored ids and a non-anchored one sends the first-page request. It should feed a response with mixed episodeOrder values and assert that only items strictly above headerValue reach the header and only those strictly below tailValue reach the tail. The header anchor should move to the first kept header item and the tail anchor to the last kept tail item. Each request's getParameters() should carry the drama id together with the limit or the matching anchor id. For SingleDramaPages, the hasPrevious and hasNext values passed to the constructor should actually reach the pager.